Image blurring in the chat room leaks native RenderScript resources. Every blur leaves its allocations, intrinsic script and context alive, and every BlurTransformation creates a RenderScript context as soon as it is built, even if it never transforms anything. Repeated use should not accumulate native memory.

Right now BlurTransformation sets `renderScript` with `RenderScript.create(mContext)` as soon as it is constructed. Transformations are often built per image load, so each one sets up a context that may never be used. The blur routine builds `tmpIn` and `tmpOut` allocations and a `blurScript` from the `rs` context. It copies the result into `outputBitmap` and returns without releasing any of them. These are native objects, so the garbage collector frees them late or not at all, and memory grows with every blurred image. I will make the field a `val` set by `lazy`, so the context is only created when a transform needs it. I will also call `destroy()` on the allocations, the script and `rs` after `copyTo`, once the output bitmap holds the pixels.

`SuperImageManage` has the same pattern and needs the same two fixes. Before destroying `rs`, I still need to check where it comes from. If it is the transformation's own shared `renderScript`, destroying it would leave that instance with a dead context on its next call. If it is created for the call, destroying it is fine. A test should blur several bitmaps in a row with one transformation and check that each result is still correct.